SpringFlingModifiers still depends on the Compose Modifier type, and on its import, while the code around it has moved to the project's own modifier type. The mismatch keeps withSpringFling from composing cleanly with the other helpers. Its behaviour should stay the same.

Today withSpringFling takes and returns a Compose Modifier. It builds a FloatSpringSpec through AnimationSpecs.createSpring with 0.0F and 400.0F, clips the incoming modifier with ComposableLambdas.clipContent, and then appends an AnimateContentSizeElement anchored at BiasAlignments.topStart. Callers such as ContainerSpec and TitleComposables now pass and store CombinableContext values and start chains from EmptyModifier.instance. A helper typed on Modifier therefore no longer fits those chains.

The plan is to change only the signature and the local variable type to CombinableContext and drop the Modifier import. The clip-then-animate order and the spring values stay as they are. I am also dropping the FloatSpringSpec import, which probably means that type now resolves inside the package, though I still need to confirm that. I also need to check that clipContent accepts and returns CombinableContext and that its then method accepts AnimateContentSizeElement. A test should confirm that the returned chain is the clipped input followed by one content-size element using the same spring and top-start alignment.